On the order detail screen, the signature tab fetches the general terms (GTC) document using the order that was handed to the detail screen when it opened, not the order that screen holds now. The terms fetched should always belong to the order the user is working on.

Right now the background task in SignatureFragment finds the detail fragment by OrderDetailFragment.TAG. It reads the order back out of that fragment's arguments under TAG_PASSED_DATA, and it gives up if either one is missing. That serialized copy is probably only a snapshot of what was passed in. Once the detail screen has loaded or changed its order, the copy can go stale or be absent, and the GTC request then names the wrong order or none at all.

I'll cast the found fragment to OrderDetailFragment and call getOrder() on it, so the request uses the order that screen actually holds. I then no longer need the Order import here. The remaining guard only checks for a missing fragment, so I still need to check whether getOrder() can return null before the order has loaded.

A test built on the shared open-order steps should open an order, switch to the signature tab, and pin down that the GTC document is requested for that same order.